The slide-menu screen is hard to follow. Its toggle flag is called "menuOpen", but its own comment says it is true while the content is shown and the menu is hidden, so every check of it reads backwards. The field bound to the underwear ("neiyi1") category button is named after a different category. One category handler also fetches the network state differently from all the others. Please tidy these up so the names match what they hold and the handlers are consistent. Menu toggling and category loading must behave exactly as they do now.

The activity keeps one boolean to track the sliding menu. It starts true, and the comment above it says it is true while the content is shown and the menu is hidden. Both toggle click listeners read it the same way. When it is false they call scrollToContent and set it true. Otherwise they call scrollToMenu and set it false. Every category handler calls scrollToContent and then sets it true. So the value always means "content is visible", but the field is named menuOpen. Anyone reading `if (!menuOpen) scrollToContent()` sees the opposite of what happens.

I could flip the value so the name is true, but that means inverting every condition and assignment. That risks changing behaviour for no gain. I'll rename the field to contentVisible instead, which makes the existing comment and every existing use read correctly as they stand. That covers the initial value of true, both toggle listeners, and every category listener that sets it after scrolling. The change is purely lexical, so the branch structure stays identical. The first tap still opens the menu, and picking a category still closes it. I need to catch every reference to menuOpen in the class. A missed one will fail to compile rather than silently diverge, so the compiler is the check here.

Second, the field jingxuan is assigned from menu.findViewById(R.id.neiyi1) and gets a click listener for that button. The name suggests a "featured" category, but the view is the neiyi one. The declaration list already has a neiyi ImageView. I'll drop jingxuan from the declarations and assign the neiyi1 view to neiyi. Before doing that, I still need to check whether neiyi is assigned or used anywhere else in the class. If some other code already binds it to a different view, reusing the name would clobber that view or attach a second listener. The listener body itself doesn't change, including the scroll, the flag, the network check and the URL it builds.

Third, one category handler, the one whose URL ends in cid=4, does `new NetworkUtils()` and calls getNetworkState on the instance. Every other handler calls NetworkUtils.getNetworkState as a static call. The other handlers compile that way, so the method is static. Creating an instance just to call it is noise, and it invites the question of whether the object matters. I'll make this handler call it statically like the rest. The result is still compared to 1 or 2 before currentPage is reset and the URL set, so the logic is unchanged.

I'm deliberately not collapsing the many near-identical category listeners into a shared helper, even though the repetition invites it. That would be a larger restructuring with more room for subtle differences between handlers, such as differing URLs or indentation hiding extra statements. It goes beyond a naming and consistency cleanup. Nothing outside this class should reference these fields, but a quick search for menuOpen and jingxuan across the project is worthwhile in case something reaches in.

For tests, the useful thing to pin is toggle behaviour. From the initial state, one tap on either toggle button should show the menu and clear contentVisible. A second tap should return to the content and set it again. Selecting any category, including the neiyi one, should return to the content with contentVisible true and load that category when the network state is 1 or 2. The neiyi button should still respond to taps after the rename.